This custom input row widget, along with several fragments and adapters in the same package, looks up its layout, view ids, styleable attributes, drawables and colors through a class called AppResources2 rather than the resource class the build generates, R. Those references should point at R, so the widget compiles against the real generated resources and matches the rest of the project. Nothing the user sees should change: the same layout, icons, colors, hint, eye toggle and get-code link as today.

Right now CustomConstraintLayout imports unnamed.AppResources2 and uses it for every resource lookup. In the constructor it reads the CustomConstraintLayout styleable array. That gives it inputStyle, the eye and get-code visibility flags, the hint, and three drawable ids: it falls back to login_mail, login_mail_blue and login_mail_red. It also reads three colors, with color_3eb1c8, color_c7c7cc and color_ff0022 as the defaults. initView inflates login_layout_custom_constraint and finds view, edittext, imageview, iv_eye and tv_get_code. onClick compares the clicked view's id against iv_eye and tv_get_code. All of these go through AppResources2.

What I need is for these references to resolve against the resource class the build actually generates for this package, which is R. AppResources2 is probably a separate holder of the same names. Whether it keeps the same values, or exists at all in every build, is unclear. Either way the widget should not depend on it. Layouts, ids and styleables are compiled into R, and code that reads them should use that class directly. The onClick dispatch matters most here. It compares raw integers, so if the ids it checks against ever differ from the ids in the inflated layout, clicks on the eye or the get-code link would silently do nothing.

The fix is a straight swap. I replace the import with unnamed.R and change each AppResources2 qualifier to R. I keep every resource name, default value and the order of the reads. I considered a different option: keep AppResources2 and make it forward to R. That would hide the mismatch instead of removing it, and it still leaves two classes to keep in sync. A mechanical rename keeps the change easy to review, because nothing about behaviour moves.

The same problem appears in other files that use AppResources2, so they need the same treatment. These include VerificationCodeFragment, LeshengMaterialFragment and LeshengAdapter. In LeshengAdapter the color lookup for list_sub_color currently goes through ColorUtil.getColor. That helper is switching to eg.c, whose name is unclear to me. Before relying on it I should check that it takes a context and a color id and returns the resolved color the way ColorUtil did. After the sweep I should search the project for any remaining AppResources2 references. A leftover would either fail to compile or quietly point at different values.

For edge cases, I need to make sure every name used here exists in R: the styleable entries CustomConstraintLayout_inputStyle, eyeStatus, getCodeStatus, inputHint, normalRes, fillingRes, fillingColor, normalColor and errorColor, plus the drawables, colors, layout and ids. If the attrs or drawables live in a library module rather than this one, I need to confirm they still merge into this package's R. The ordering constraints in the constructor stay exactly as they are. The styled attributes are read before initView and the TypedArray is recycled first. inflate has to come before the findViewById calls.

A test should inflate the widget with no custom attributes. It should then check that the icon shows the login_mail drawable and that the hint is applied. Next it should check that style 1 masks the input as a password. Then it should click iv_eye and confirm the selection and masking flip, with the cursor left at the end of the text. Clicking tv_get_code should call a registered listener and do nothing when none is set. If those clicks reach their branches, the id comparisons in onClick match the inflated layout, and that is the point of this change.